The message filter in the chat cache package is written against SDK and JSON types with unclear short names (`ca.e_2`, `da`, `Xc`, `ma`, `x`, and the `r`, `o`, `s` JSON classes under a `shadow` package). The rest of the chat code is moving to the SDK's readable public types and to standard Gson. This class no longer fits with it, and it is hard to read or review. It should use the named SendBird message and channel types and plain Gson, so the surrounding code can build and use it together. Its filtering and persistence behaviour must not change.

Today `MessageFilter` stores its type as `ca.e_2` and tests messages against `da`, `Xc`, `ma` and `x`. It reads senders through chained calls like `p().h()` and `q().h()`. It serialises with `r`, `o` and `s` from a shadowed gson package, calling methods named `a`, `h`, `g` and `k`. The logic itself is simple. `matchesAll` is true only for ALL with no custom type and no senders. `matches` checks custom type, then sender id, then message type. `toJson` writes `message_type_filter`, `custom_type` and `senderUserIds`, and the string constructor reads those keys back.

The need comes from the code around it. The Kotlin collection manager already imports `com.sendbird.android.BaseChannel`, `BaseMessage` and `FileMessage`, and it is moving from importing `chat.cache.La` to referring to `chat.cache.MessageFilter` by that name. Other SDK-side code is switching from the shadow gson to `com.google.gson`. A filter that still takes `ca.e_2` and `da` would not line up with callers passing `BaseChannel.MessageTypeFilter` and `BaseMessage`. So I'm mapping each unclear type to its named one. `ca.e_2` becomes `BaseChannel.MessageTypeFilter`, `da` becomes `BaseMessage`, `Xc` becomes `UserMessage`, `ma` becomes `FileMessage` and `x` becomes `AdminMessage`. Custom type is read with `getCustomType()`, and the sender id with `getSender().getUserId()`.

On the JSON side, `r`, `o` and `s` become `JsonObject`, `JsonArray` and `JsonParser`. `a(key, value)` becomes `addProperty`, and adding an array becomes `add`. Reads use `get(...).getAsString()`, `getAsJsonObject()` and `getAsJsonArray()`. I'm keeping an instance `JsonParser` with `parse(str)`, not a static helper, because it has the same shape as the current code. Whether the static form exists depends on the Gson version the build pulls in, which I'd still need to confirm. The project probably needs plain Gson on its classpath for this and the upload handler. The catch clause stays on `JsonSyntaxException | UnsupportedOperationException`, with `JsonSyntaxException` now from `com.google.gson`.

The risk here is that a rename quietly changes behaviour, so I'm keeping every condition as it is. The key strings stay identical, so filters stored before the change still parse. `parseType` still maps "all", "file", "admin" and "user", and falls back to ALL for anything else. The sender check still yields a sender only for user and file messages, so an admin message fails whenever the sender list is non-empty. The final ADMIN check still lets ALL, USER and FILE through once they reach it. I'm not touching the field defaults or the partial-assignment behaviour on a throw in the string constructor.

Beyond this class, the callers need their imports and signatures to agree. These are the Kotlin collection manager and anything that builds a filter from a query's message type, and each one still needs a look. Whatever calls `getType()` now receives `BaseChannel.MessageTypeFilter` and has to compare against that enum. I also need to make sure no other file still imports the shadow gson classes alongside the standard ones, or the JSON types would clash.

Tests should pin down three things. First, a round trip: `toJson` and then the string constructor should keep type, custom type and sender ids for each enum value. An unknown type string should come back as ALL. Second, `matches` across the grid. USER should accept only `UserMessage`, FILE only `FileMessage` and ADMIN only `AdminMessage`, while ALL accepts all three. A custom type mismatch should reject, and a sender list should accept a matching user id from both user and file messages but reject an admin message. Third, `matchesAll` should be true only for ALL with an empty custom type and empty senders.